If the aquarium save file is cut short or otherwise can't be read, opening the aquarium stage leaves it without a background. Reading stops partway, the exception is printed, and the tank bitmap is never created, so the stage draws with a missing or stale background. Both the save and load paths also leave their file stream open whenever a read or write throws. A damaged save should still show the tank with whatever background index is current, and neither path should leak its stream when something goes wrong.

The loader in StageAquarium opens an InputStreamEx when the save exists. It reads bkIndex and a count, then reads three shorts per fish, and only after that does it close the stream. The ManagedBitmap for the background is built inside the same try block, after the if. A comment there says it runs even when no file exists, which is true. But an IOException thrown partway through a read jumps straight to the catch, so the background assignment is skipped. The save path has the same structure: a failed writeShort bypasses is.close().

I'm moving the background construction out of the try, after the catch, so it runs on every path: no file, a clean read, or a failed one. bkIndex keeps whatever value it had before the throw. That is either its earlier value or a freshly read one if the failure came after the first short. If a truncated read could leave bkIndex out of range for LevelManager.BACKGROUNDS, that would be a problem, but readShort either finishes or throws. A short file therefore yields either the old value or a complete one. Whether a complete but bogus index needs clamping probably deserves a separate look. I'm also updating the comment so it says the background is built when the read fails too.

For the streams, each use gets an inner try/finally around the synchronized block. The stream then closes whatever happens, and the outer catch still reports the IOException. Catching inside the loop and continuing would misalign records, so I won't do that. fishes may be left partly filled after a failure, since clear() already ran. That is acceptable: whatever loaded is shown.

A test should write a save holding only the background short, {0, 1}, which is background 1 with the count missing. It should unlock the aquarium bonus, enter the stage, and assert that StageAquarium.background exists and its bitmap is not recycled. It should then leave the stage; the assertion pins down that the failed load no longer leaves the tank without a background.